LodView carries redundant casts around option reads: an (Integer) cast on the cloud range and FOV values, and a (double) cast on the effective render distance. They add noise to code that is otherwise easy to follow and make the arithmetic look more fragile than it is. This is part of a wider readability cleanup. The file should read cleanly, and the computed radii, far planes, FOV and reach limits must stay exactly the same.

Today LodView casts the value from cloudRange().get() and fov().get() to Integer before it uses it. The option accessors probably already return a typed Integer, which would make the cast a no-op. In sodiumInReach the effective render distance gets an explicit (double) cast before it is multiplied by 16.0. The cast is redundant because the double literal already makes the product double. Once unboxed, an int times 16.0 gives the same double. Mth.clamp on the unboxed int for FOV keeps resolving to the int overload with bounds 30 and 110, so that result does not change either. I need to confirm that the option accessors really carry a generic Integer type. If one were raw or wildcard-typed, dropping the cast would fail to compile or pick a different overload.

I am making the same kind of cleanup elsewhere, for example the float cast on reach in LodManager, so the style stays consistent. A heavier refactor, such as caching the options, is not called for. Behaviour must not change, and a null option value would throw on unboxing both before and after the edit. A test should assert that vanillaRadius, vanillaDepthFar, screenScale and the sodiumInReach limit are bit-identical for fixed render distance, cloud range, FOV and window height, including the clamp edges at 30 and 110 degrees.